The label-selection click listener is tied to the catalog screen and its options dialog, so it can't be used from the order-mode screen. On that screen, picking a takeout, curbside or delivery label should close whichever dialog is open and start the matching order flow. Without this, choosing an order type there does nothing useful.

Right now LabelSelectionClickListener takes a Catalog host and an OptionsDialog. On click it dismisses the dialog, then compares the tag on host.orderTypeView against the prefs entries "takeout_label_name", "curbside_lable_name" and "delivery_label_name". On a match it calls showTakeout, showCurbside or showDelivery. The order-mode screen needs the same behaviour, but it keeps its tagged view under another name and uses startTakeout, startCurbside and startDelivery. I could add a second listener class or pass in a shared interface. Since this listener's only caller is moving to OrderModeScreen, the simplest fix is to retarget the host type to OrderModeScreen and use its tagView and start methods. The dialog is only ever dismissed, so I can widen it to a plain android.app.Dialog. That way the screen can pass any dialog it builds, and I need to import it.

The prefs keys stay as they are, including the "lable" spelling, because they have to match whatever is stored. tagView's tag must be set before the click, or equals will throw a NullPointerException on a null tag. OrderModeScreen needs tagView, prefs and the three start methods reachable from this package, so I still need to check that. Any leftover Catalog construction of this listener will stop compiling and has to be updated. A test should check that each label tag dismisses the dialog and calls the right start method, and that an unknown tag only dismisses it.